The Robolectric tests drive the app through launch, the round, the badge and the overlays, but they leave no visual record of what each screen looked like. Each key moment should leave a screenshot, so layout or drawing regressions can be seen and reviewed, not just state asserted.

In TalkTest the badge test installs the host device, launches and waits with frameUntil(TalkTest::badgeShown), then checks the player state. It never captures what is drawn. The sibling tests get the same treatment: TalkieScreenTest, TalkieServiceTest and RecordViewTest each gain a @GraphicsMode(NATIVE) annotation and named calls to a shared HostDevice.shot helper. Robolectric's default graphics mode probably does not render real pixels, so a capture is only meaningful with NATIVE graphics. That is why the annotation goes on the whole class, not only on the one test.

Here I import shot statically and call shot("11-badge") right after the badge appears and before the player assertions, so the image matches the state being checked. The name's number prefix seems to order captures across test classes. The helper in HostDevice still needs a look, including whether it throws checked exceptions. Some sibling tests add "throws Exception" next to their shot calls. The existing assertions stay unchanged.